The page viewer no longer builds. PageView calls many PageLayout2 methods under names the layout class does not expose, such as the scroll-edge offsets, the sheet-reset calls, the zoom checks, hit testing and page ids. The small helper runnables also call static entry points on PageView and its Renderer that do not exist, so deferring work until the renderer is ready and deactivating a resized page cannot be reached. The viewer needs to compile again and keep its current behaviour for scrolling, paging, flinging and pinch zoom, because every reader screen depends on it.

PageView talks to its layout through a wide set of PageLayout2 calls. The scroll-edge checks use getMaxOffsetX/Y and getMinOffsetX/Y, and isDocumentValid uses isPrepared. The scale and fling paths use isZoomable, isZoomLocked, getZoomScale, getScrollOffset, hitTest2 and getCurrentSheetIndex. Page turns use setOffset, clampOffset, canScrollToPage and the getPageEdgeScroll and getPageScroll helpers. After a scroll, several separate calls refresh the sheets: resetSheets, setSheetActive, setSheetsFlag and clampOffset. None of these names matches what PageLayout2 provides, so the file cannot compile. The other callers are already moving to the layout's real surface. ScrollAnimator uses isSettled, scrollTo and layoutLines, and the tile listener uses onLoaded, onError and onTileDone.

I will point each call site at the method the layout actually has. The edge checks will use getRemainingSpace, computeLowerBound, getNoOffset and computeUpperBound, and the readiness check will use isLayoutEnabled. The scale gate will use isSettled, as ScrollAnimator does, and the zoom-lock check in the scale path will use isVisibleAt, as onScaleBegin already does. The scale read will use getScale, the resting offset getCurrentOffset, hit testing hitTest, the page id getItemKey and the current sheet getCurrentPosition. Page turns will use scrollTo, isValidIndex, computeStartOffset, computeEndOffset and getSheetOffsetX/Y, and image dispatch will use setPageContent. Every post-scroll sheet refresh collapses into layoutLines. It gets false after plain scrolls, fling frames and the offset clamp, and true where the pinch code previously set the sheet flag active. That matches how ScrollAnimator now passes a boolean in place of startDrag.

Some target names do not obviously describe what the old call did. getNoOffset stands in for the maximum Y offset, canShowSheets for "busy" (isAtEdge negates it), and getUnloadedCount for the non-blank page count. I can't take these on trust. I need to read each one in PageLayout2 and confirm it returns the bound or count the callers expect. The edge checks compare with >= and <=, and those comparisons stay exactly as they are. The reversed layout mirrors its edges, so swapping the lower and upper X bound by mistake would flip backward and forward silently.

The helpers need a second fix. PostTask will call manager.runWhenReady(task), and EntryLoadTask will call entry.deactivatePage(listener). Both methods are private today, so I will widen them to package visibility instead of adding static wrappers on PageView. In onSurfaceChanged, the inline lambda posted to mainHandler becomes new EntryLoadTask(this, localDocument). Its behaviour should be the same: deactivatePage still relayouts only when the page is still the current one at the time it runs. I also have to confirm that EntryLoadTask and PostTask sit in the same package, because package access depends on it.

I am choosing this over adding alias methods to PageLayout2 under the old names. Aliases would leave two vocabularies for one layout, and the other callers have already settled on the new one. Keeping PageView on the same names keeps the whole package consistent.

Tests should pin down several cases. canScrollBackward and canScrollForward must return false when the layout is null or not enabled. They must hit the correct edge for vertical, horizontal and reversed layouts. A page turn should land at the far edge and then clamp inside the new page's range. In a non-scroll mode, a fling must advance by the velocity sign when the offset is zero. Pinch zoom must be refused while the layout is not settled or the current page is locked. Finally, a posted EntryLoadTask must do nothing once a different page has become current.